Several public names in the app carry misspellings: ParameterManager's eraise, PrefsharedManager's getVpnSever, setVpnSever and getVpnSeverInfo, App.countryCodeToPostion, and MainAct's doSeverRefreshCheck. Each one makes the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

Today ParameterManager exposes eraise, and PrefsharedManager exposes getVpnSever, setVpnSever and getVpnSeverInfo. App has countryCodeToPostion, and MainAct calls doSeverRefreshCheck once for each of its four protocols. Comments in MainAct repeat the misspelling of countryCodeToPostion. These names spread into the test harnesses, for example the resetMain and connect helpers here and the launch and ids helpers in the other test classes, so anyone grepping for "server" or "erase" misses them.

I am doing a plain rename, not adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use and let the wrong one creep back. That means every call site has to change together: the activities, PaymentMethodAct, ServerListAct, and the tests. Comments that mention the old names change too. The bodies stay untouched, so behaviour is the same. The real check is that the project compiles and the existing tests still pass. A grep for the old spellings should also come back empty, and stored preference keys are probably unaffected, though that still needs a look.